The Compose adapter layer still carries widget entry points that nothing calls any longer. These include the settings tab row, the badged tab bar, the toolbar icon button and its icon-button and linear-progress forwarders, and several recomposition-update classes. They add imports, upkeep and confusion about which widgets are live. Dead bridges like these should go, leaving only the widgets screens actually use.

SettingsWidgets.tabRow wraps a Material3 TabRow. It clamps the selected index so that -1 shows the first tab as selected, and it calls onSelect with the tab index. As far as I can tell, no compiled screen reaches it anymore, and the same goes for Widgets.tabBarWithBadges, Widgets.iconButton, ToolbarWidgets.ToolbarIconButton and the Defaults.linearProgress and Defaults.iconButton extensions. I'm treating the cleanup as one pass. Removing only tabRow would leave the parallel tab bar and icon-button bridges as the same kind of clutter. Deleting whole functions is cleaner than keeping thin stubs, since a stub would still suggest a live call path.

Once tabRow is gone, the Tab and TabRow imports in this file become unused, so they go with it. In the other files, Badge, BadgedBox, IconButton, LocalContentColor, size and the Map import drop out for the same reason. The PaddedContainerUpdate, SettingsItemUpdate and FilterChipUpdate classes are also no longer referenced. Before deleting anything, I still need to search the project for every removed name, including reflective or string-based lookups, because a missing static method would only show up when that screen is first shown. The test that matters is that the project builds and that the settings, series header and download screens still render.